The on-board test fixture still carries a way to start a device that has not paired with its seat, along with a flag threaded through its constructor. Every remaining test starts from a paired seat, so the unpaired path is dead weight that suggests coverage nobody exercises. The fixture should only offer paired starts, for business class or another cabin class.

Today the OnBoard constructor takes a boolean pair and a seat data directory. It starts the seat host from that data, clears PedContentBrowser's static instance so each host gets its own browser, and calls seat.pair() only when the flag is true. Two factories pass true: paired() with SEAT_DATA, and the one that writes a seat.properties for another cabin class. Only unpaired() passes false. The Thales jobs tests are being trimmed: the detail, playlist and remote-command work moves into InFlightJobsTest. So whatever used unpaired() is probably going away too. I still need to search the project for any other caller of OnBoard.unpaired() before I delete it.

With no false caller left, I drop the flag and pair unconditionally. I also remove unpaired() rather than keep it around. That is simpler than leaving a parameter that always carries the same value. The browser reset and the shared-preferences setup stay in the same order around the pairing call. The callers of paired() and of the other-class factory keep their behaviour exactly. No new test is needed. The check is that the remaining tests in both suites still compile and pass against a paired seat.